The hand-written continuation frames in app.core, such as the one used by computeRange, extend a project-local ContinuationBase. Kotlin's coroutine machinery cannot use them as real continuations. They should plug directly into the Kotlin coroutine runtime so suspend calls resume correctly.

ContinuationState3 holds the doubles, times, cursor, result and label that computeRange needs across suspension points. It subclasses ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. So any caller that holds an ordinary Kotlin Continuation cannot build this frame. The frame also is not a type the Kotlin runtime's resume and intercept logic recognizes. The cause is the local base class. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. Keeping ContinuationBase as an adapter would only add a second layer that still has to bridge to the real runtime. The fields and the owner assignment stay as they are.

The same swap has to happen in every sibling frame: SuspendingCall, StateContinuation16, PollContinuation and the others. Callers that pass ContinuationBase instances still need a look. If ContinuationImpl declares members with names that clash with ContinuationBase's, those need checking too. A test should confirm that computeRange suspends and resumes with its locals intact when it is given a plain Continuation.